The course tab screen no longer builds against the updated shared base classes and data models. The tab-name contract, the parent fragment's current-tab accessor, the list adapter's context parameter and the response list types have all changed shape. CourseFragment and its tab filter adapter need to compile again. Tab names, the error-string fallback, tab selection and page appending must behave exactly as before, so the course tabs keep working.

CourseFragment overrides tabName as a property whose getter returns the category name, or the error_data string when there is no category. It reads parentFragment.currentTabIndex as a property and passes the nullable context into CourseListAdapter. It also appends each page's groups straight onto unlockCourseListResponse.dataList. The shared code now probably declares the tab name and current tab index as functions, wants a non-null Context, and types the response's dataList as a read-only List. So the override becomes getTabName() with the same elvis fallback, and the parent lookup calls getCurrentTabIndex(). The adapter gets requireContext(). That throws only when the fragment is detached, and building the list adapter should happen while it is attached.

For the paging merge, I could copy into a fresh mutable list and reassign it, but that changes who owns the list. Casting to MutableList? keeps the in-place append that refreshCourseComboUI depends on. The risk is that the runtime list may really be immutable, in which case addAll throws, so the deserializer probably needs a check to confirm it builds a mutable list. CourseTabFilterAdapter also has to switch to getTabName(), and its loadPageData call needs re-checking against the current signature. A test should cover the tab name with and without a category, and confirm that two appended pages both end up in the parked response with endTime set to the latest cursor.